The local cache for home sections works on untyped lists. It accepts a nullable List<Any> and returns List<Any>. Callers have to cast, and the contract for a null list is vague. The cache should store and return real HomeSection objects. It should also make clear that a read returns sections saved at or after a given time. That lets the new home feed repository and tests use it directly.

Right now LocalNewsCache.create takes a nullable List<Any> and hands it, null included, to mapper.toEntities. fetch(timestamp) returns mapper.toDomain of getSections as List<Any>, and every DAO access goes through getHomeSectionDao(). The CollectionRepository and HomeSectionConverter interfaces are being redefined. The repository now has create(items: List<HomeSection>, timestamp), load() and fetchSince(since). The converter has entitiesToSections and sectionsToEntities. So this class has to follow those signatures rather than keep the loose Any contract. A non-null list removes the null case entirely, and I'll rewrite the doc comment to say the new sections replace the cached ones.

I keep deleteAll before insertAll so rows from an earlier create never linger. load() still clears the table. The DAO accessor becomes the homeSectionDao property, and the read uses getRecentSections(since). Both of those are probably changing on the database side and need a look. A test should round-trip sections through an in-memory database and get equal objects back from fetchSince at the write timestamp. After load(), fetchSince should return an empty list.